On the note analysis screen, when I open a cycle's details from one of the chart rows and come back with OK, the chart list reloads, but its spacing and dividers get doubled each time. The list ends up with extra gaps and extra dividers, and any handler tied to scrolling may run more than once. After a reload, the chart list should look and behave exactly as it does on first open: one divider and one spacing between rows. A test should cover the round trip to the cycle details and back so this does not return.

In NoteAnalysisActivity the block that configures binding.rvCharts sets the layout manager and then calls addItemDecoration for both the divider and the spacingItemDecoration. That block runs again when the charts reload, and a reload happens when the user comes back from a chart's cycle details with RESULT_OK. Nothing clears what the first pass attached, so each reload stacks another divider and another spacing on the same RecyclerView. The same setup probably also registers a scroll listener that reacts when the list reaches its end, and that listener piles up the same way.

My fix is to clear the view before it is configured again. At the top of that block I remove item decorations until itemDecorationCount is zero, and I call clearOnScrollListeners. I also considered a guard flag that makes the setup run only once. The setup already rebuilds the adapter and the layout manager on every pass, though, and a flag would leave the new adapter wired to a stale listener. Clearing first is simpler and keeps the block correct no matter how often it runs. One thing I need to confirm is that nothing else adds a decoration or a scroll listener to rvCharts outside this block. If something does, removing everything would drop it, so that code needs a look.

For the test, NoteAnalysisTest already has a long preamble in theAnalysisScreenListsAChartForEachStoredCycle. It marks the user onboarded, inserts two cycles 28 days apart starting 60 days back, logs a headache, launches the activity, and waits up to 20 seconds until two DalnoVikView rows with nonzero height exist. I am moving that preamble into a helper called twoStoredCycles, which returns the activity so both tests can share it. The existing test's behavior stays the same.

The new test, chartsReloadedAfterTheCycleDetailsKeepOneSetOfDecorations, starts from that state. It remembers the current adapter and clicks the first DalnoVikView child. It then waits for Robolectric's nextStartedActivityForResult and feeds Activity.RESULT_OK back through receiveResult. Because the adapter is rebuilt on each pass, an adapter that is no longer the same instance is my signal that the reload has finished. Once that happens, the test asserts itemDecorationCount equals 2, meaning exactly one divider and one spacing. A count above 2 would show that decorations are still stacking.

I am not checking the scroll listener count in the test. RecyclerView has no public way to count listeners, and the decoration count already shows whether the setup block is idempotent. The h800dp qualifier stays, so both chart rows get laid out and have a height. The test relies on a click on the chart row starting the details activity for a result. That already has to hold for the OK round trip to reload anything at all.